Wizard pages built on the basic wizard page cannot easily register their own keyboard actions or reach the wizard's layer for heavy work. Today the layer is reachable only through the internal task context, and the only action manager offered belongs to the wizard. Pages need actions that work while focus is inside them, available from construction, plus direct access to the wizard's layer.

Right now BasicWizardPage exposes getWizardActionManager, which returns the wizard's actionManager or null when the page sits in no wizard. The only route to the wizard's JXLayer is the nested context class, whose getJXLayer asks page.getWizard() and returns null when there is none. New pages, such as the free-distribution and PBM pages, want to bind shortcuts to themselves and run heavy tasks over the wizard's layer. The wizard's manager is no good for page-level shortcuts, because it is null until the page joins a wizard, and its actions are not tied to the page.

So I give the page its own ActionManager, built lazily on first getActionManager with an empty name and the page as component. That way a subclass can use it inside its constructor, before a wizard exists. I expose getWizardJXLayer publicly with the same null-when-detached contract and make the context's getJXLayer delegate to it, so there is one copy of that logic. Tests should check that getActionManager is non-null and the same instance on each call even with no wizard, and that getWizardJXLayer is null when detached and matches the wizard's layer when attached.